The teams list, favourite-team selection and stats tables screens cannot get their view models from the app's shared view model factory, which today only builds the mobile purchase ones. These screens need their view models created the same way as the rest of the app, wired to the app's shared services, so they work and share one favourite-teams state.

ViewModelFactory keeps a map from view model class to a builder lambda that pulls services from DiComponent, one entry per view model. Only the mobile purchase entries are there now, so asking it for TeamsViewModel, FavoriteTeamsSelectionViewModel or StatsTablesViewModel probably fails. I'll add three entries rather than a separate factory per screen, which keeps the documented one-entry-per-view-model pattern. The teams and selection view models only need di.favoriteTeamService. StatsTablesViewModel also needs statsService, a PlayerFormatter and a StatsTableFilterFactory.

DiComponent has no formatter or filter factory yet, so I'll add both there as lazy vals: a plain PlayerFormatter, and a StatsTableFilterFactory built from application and playerRoleMappings. Keeping them lazy matches the other services and avoids building them for screens that never open. Reusing the one favoriteTeamService across all three keeps favourite state consistent. A test should check that the factory returns an instance of each of the three classes, and that they are wired to the DiComponent's own favoriteTeamService.